The football technical-analysis fragment crashes with a NullPointerException in onCreateView whenever Android recreates it, for example after a rotation or after the process is restored. That path uses the empty constructor, so there is no pager reference. Separately, the five analysis requests (goal time, total goals, half/full, trend, technical index) keep running after the user leaves the screen. Their callbacks can then arrive after the view is gone. The fragment should survive recreation without crashing, and in-flight requests should stop when its view is destroyed, so that late responses never touch a dead view.

Right now onCreateView inflates the layout and calls mVpFragment.setObjectForPosition(view, 1) before initView. The only place mVpFragment gets a value is the one-argument constructor, which newInstance uses. The doc comment even warns that instances must come from newInstance or that constructor. The warning doesn't help when the framework restores the fragment itself. Restoration goes through the public no-arg constructor, which leaves mVpFragment null, so the first line after inflation throws.

I see two ways to fix the crash. One is to look up the AutoHeightViewPager some other way, for example from the parent fragment or the activity. The other is to tolerate its absence. The pager is passed as a live view object, not as anything that can go in the arguments bundle, so I can't restore it properly from here. Looking it up from a parent would also tie this fragment to a specific host layout that I haven't checked. The smaller, honest change is a null guard around the setObjectForPosition call. A recreated fragment then just won't register its view with the pager under index 1. I expect the pager would probably fall back to its default height behaviour in that case, but I still need to check how AutoHeightViewPager handles a missing position. I'll also reword the doc comment so it states the fact instead of a rule that the system can break: only newInstance and the one-argument constructor set the pager, and a system-recreated instance has none.

The second problem is lifetime. Each of the five loaders passes an anonymous DisposableObserver to RetrofitHttpManager.toSubscribe, and nothing keeps a reference to it. When the view is torn down, those subscriptions stay alive. When they deliver, their onNext bodies will presumably touch rv_time, rv_total and the other lists, which belong to a destroyed view. That is a leak and a likely crash too.

I'll add a CompositeDisposable field and a small generic helper. The helper adds a disposable to the composite and returns it unchanged, so each call site only wraps its existing observer and the toSubscribe signature stays the same. Keeping the type parameter bounded by Disposable means the concrete DisposableObserver type passes straight through. In onDestroyView I call clear() rather than dispose(). A cleared CompositeDisposable can still accept new disposables, but a disposed one immediately disposes anything added later. A fragment can get a new view after onDestroyView, for example when it sits on the back stack or inside a pager, and its loaders would run again then. With dispose() those later requests would be cancelled silently.

One edge case: I'm assuming toSubscribe subscribes the given observer as-is and doesn't wrap it, so disposing that observer really cancels the upstream. That needs a look in RetrofitHttpManager. Also, observers that finish normally stay in the composite until the next clear. For five requests per view that doesn't matter.

For tests, I want one that recreates the fragment through its no-arg constructor, for example with FragmentScenario and a recreate, and asserts that onCreateView completes without throwing. I want another that starts the loaders, destroys the view before any response arrives, and then checks that the observers report isDisposed and that no onNext runs. A third case should bring the view back after destruction and confirm that new requests are still delivered, which guards the clear-versus-dispose choice.